Markup ads from the valuation engine are drawn in a plain web view that only reports when the page starts loading, finishes or fails. They never report an impression, their clicks go unreported, and the markup gets none of the MRAID support our shared MRAID SDK provides. We want markup ads shown through that SDK. Their load, impression and clicks should then reach the lockscreen's ad events the same way other ads' do. If the SDK isn't available, the ad should fail to load so the slot falls back. Without this, markup ads can't be measured or billed properly.

Right now `MarkupAdView` builds a bare `WebView` inside an `AndroidView` and attaches its own `WebViewClient`. In the factory it sends `OnAdStartedLoading` and loads `item.markup` with `loadDataWithBaseURL`. `onPageFinished` maps to `OnAdLoaded`, and a main-frame `onReceivedError` maps to `OnAdFailedToLoad`. That's the whole event surface. Nothing reports an impression, a link the ad opens just navigates inside the view, and no MRAID bridge exists. That's the gap: the view skips the SDK that already knows state and exposure.

I'll swap in `MraidWebView` and hand it to `MraidSdkManager.sdk.createAdController`, wrapping the app's `onEvent` in a listener that turns `MraidSdkEvent`s into `AdContentEvent`s. The page-load bookkeeping I'm dropping from the composable then moves into `MraidAdController`, because the SDK has to own the web view's client to tie loading to its state and exposure controllers. I could keep the app-side `WebViewClient` and call into the controllers from there. But that would put MRAID state handling in the headlines app, where every other consumer of the SDK would have to copy it.

The controller gains a `MraidSdkCallbackSender` and a `load(MraidAd)` method. `load` installs the client, sends `AdLoadStarted`, and loads the ad. On page finish, `MraidAdStateController.onLoaded()` moves the ad from LOADING to DEFAULT and sends `AdLoadFinished`. The controller then replays the last exposure if it is above zero. That covers a real case: the ad is drawn, and so exposed, before its page is done. Its exposure has to count at load time, after the load event, not before. Main-frame errors become `AdLoadFailed` with an `IOException` carrying the error description. `shouldOverrideUrlLoading` returns true and reports a click, as `Video` when the URL's guessed content type starts with "video/" and as `Picture` otherwise. That way the app opens the page and the ad's view stays on the ad.

Other things have to change too. Whatever constructs `MraidAdController` has to pass the callback sender through. The listener mapping SDK events to `AdContentEvent` needs writing, and I should check whether exposure produces an impression event the app can map. If `MraidSdkManager.sdk` is null, the listener gets `AdLoadFailed` straight away, so the slot still falls back.

The test should run under an application that binds the SDK at start, and wait for `MraidSdkManager.sdk` to be non-null. After composing `MarkupMpuAd` at 300 by 250, it should see only `OnAdStartedLoading`. Robolectric's web view doesn't finish the page by itself, so that pins down "exposed but not loaded". Calling `onPageFinished` on the shadow's client should then produce exactly `OnAdLoaded` followed by `OnAdImpression`, in that order. That fixes both the ordering and the fact that an exposure seen before the load is reported once the load completes.